After a multiplet is selected in the NMR result view, the coupling table's row is cleared. Picking that same coupling row again does nothing, and the pair's atoms are not marked again. Re-selecting a row should always re-highlight its coupling pair.

In NMRCouplingInfo the selection listener returns early when getSelectedRow() is below zero, and it keeps firstAtom and secondAtom as they were. Events for an unchanged pair are suppressed, so a multiplet selection clears the row and the marks, and choosing row 0 again compares equal to the remembered pair. Nothing is fired and the highlight never comes back. I keep the duplicate suppression, because it still avoids redundant events while a row stays selected. On the clearing path I reset both fields to -1, their "no selection" value, so the next real pick counts as new. I also update the field comment and the listener comment to say this.

The test should select row 0, check that pixels in settings.getHighlightColor() are present, and run the view's "selectFirst" action. It should then assert that the coupling table's selected row is -1 and that no highlight pixels remain. Finally it selects row 0 again and asserts that the highlight is back. All of this runs on the EDT.